The live video player screen no longer builds. The project has moved from the Android support libraries to AndroidX, and several of its helper classes have moved into the video package. Those are the video controller and player widgets, the single-comment model and the date utilities. On top of that, the player's title bar now has a share button, but the live player activity does nothing when it is tapped. The activity should compile again, and tapping share in the title bar should open the same share sheet that the "more" button already opens.

Right now LiveVideoPlayerActivity imports LocalBroadcastManager and ViewPager from android.support.v4. It also imports VideoMediaController and VideoPlayer from myview.play, OneDescussionModel from model, and DateUtils from tools. After the AndroidX migration and the reshuffle into the view.video package, those paths no longer resolve. One of the other new files already imports OneDescussionModel from view.video.model, and another caller now imports LiveVideoPlayerActivity from dahe.cn.dahelive.ui. So the fix is to point these imports at the androidx packages and the view.video.model, view.video.myview.play and view.video.tools locations. Logic, MySystemTool and ResponseObject stay in tools, and DensityUtil stays where it is. I'm not touching any behaviour here. I still need to check that the moved DateUtils keeps the same method signatures this activity calls.

The other half is the player callback. The anonymous listener currently implements onMoreSetting, which builds a ShareBottomDialog around livePlayModel and shows it. The player's interface probably now declares onShare for the new title-bar share button, so this listener won't compile until it implements that method too. Sharing the live stream is the same action either way, so onShare should build and show a ShareBottomDialog exactly like onMoreSetting does. I could pull that into a small helper. But two three-line bodies are easy to read, and keeping them separate leaves room for "more" to grow other options later. I'll add a short comment so it's clear this one is the title-bar share button.

To test, build the project to confirm every import resolves. Then open a live room and tap both the title-bar share button and the "more" button. Each should show the share sheet with the current livePlayModel. If livePlayModel can still be null at that point, I should look at what happens when share is tapped before the model loads.